The search-submit handler in TaskAdapter is hard to read. Its parameter is called `str` even though it holds the search text. It also reads `vodFragment.viewModel` twice, repeating the same null check and uninitialized-property throw, before switching to genre -2. It should read clearly and behave exactly as it does now.

Right now `onSubmit` casts `target` to a `VodFragment`, checks its argument under the name "text", and creates a new `MovieAdapter`. It then reads `vodFragment.viewModel` into `movieViewModel`, throws if that is null, and calls `setSearchText`. After that it reads the same field again into `movieViewModel2`, runs an identical null check, and calls `selectGenre(-2)`. Nothing between the two reads assigns to `viewModel`, so the second read and its guard add no value. I'll call `selectGenre(-2)` on the first local. I'll also rename the parameter to `text`, which matches the string already passed to `checkNotNullParameter` and the naming I'm using in `CallbackAdapter.onSubmit`.

I'm not adding any broader refactor, because the goal is readability with no change in behaviour. The call order stays the same, and a null view model still throws before either call. A test should confirm that submitting text sets the search text and then selects genre -2, and that an uninitialized model still throws.